MainNavigationKey ties the navigation layer to an unclearly named base class, v_2. That class also serves other purposes; an analytics event extends it too. The key also casts the composer to ComposerImpl and calls opaque methods. Navigation keys should provide their style configuration through a clear, purpose-named factory contract that works against the plain Composer API.

Today MainNavigationKey extends v_2 and overrides a(Composer, int). The override casts the composer to ComposerImpl, calls d0 with the group key -1654644136, gets the StyleConfig from v_2.A, then calls u(false). Because v_2 is also extended by things like event classes, the key inherits a base class it has no real relation to. The cast to ComposerImpl also ties it to one concrete composer. I plan to have it implement the ComposableFactory interface instead and rename the method to create. I'll keep the body as a replace group with the same key, using startReplaceGroup and endReplaceGroup on Composer, so no cast is needed.

v_2.A is still the source of the StyleConfig. For now I'll call it statically, passing the Composer directly, though I need to check that A accepts a Composer rather than a ComposerImpl. Callers that used the key as a v_2 or called a() will probably need updating. A test should check that create returns the same StyleConfig as before and that the groups stay balanced.